Calling the effect-protection toggle with an unrecognised option currently has side effects on the stored effect rules: it can create a blank entry or delete an existing one. An unknown option should leave stored rules untouched, while valid options keep working as before.

Right now the toggle fetches the rule with `computeIfAbsent`, so a fresh `EffectRule` is put into `state.effects` before the option is even checked. The default branch of the switch then tries to undo that by removing the entry when `protectRemoval`, `lockLevel` and `lockDuration` are all false. That cleanup cannot tell a rule it just made from one that was already stored. So an unrecognised option can delete an existing entry that has no flags set, for example one holding only a snapshot. Even when nothing is lost, the map is briefly changed by a call that should do nothing.

I'll look the rule up with `getOrDefault`, which does not insert, and drop the cleanup from the default branch so it simply returns. After the switch, only the REMOVE, LEVEL and DURATION paths reach a `put`. The snapshot and the all-flags-false check that follow stay where they are. That check probably removes an emptied rule again, so putting a rule and then clearing it ends in the same state. One small cost is that a throwaway `EffectRule` is allocated even when the entry exists, which I accept.

Tests should pin down four cases:
- An unknown option leaves the map exactly as it was, with or without an entry for the effect.
- A valid option on a new effect stores a rule.
- Disabling the last flag still clears the entry.
- The early return for a missing effect still leaves the map unchanged.